The view models built on PagingLoadViewModel do not agree on what their "give me the paged data source" override is called. Some call it getPagingModel, others getModel, getDataSource, getLoader, createDataModel, getListModel and so on, and the declared return types differ too. Each subclass should expose its paged model through the base class's one common hook, with one return type, so the base class can rely on it and readers aren't confused.

This view model overrides getPagingModel() and returns dataModel as a PagedDataModel<?, ?>. It calls that accessor in three places: when a load result comes in it calls reloadPage(false) to decide bRefreshEnabled, onScroll calls loadNewerPage() when the first visible position is at or below floorIndex + 2, and onScrollStateChanged calls loadOlderPage() when the last row is visible. The base class is moving to a single override name, getDataModel(), so the @Override here has to follow it. If it doesn't, the annotation stops compiling, or without it the method silently stops being the one the base class dispatches to.

I'm keeping the return type and the returned field exactly as they are and only renaming. The internal calls go through the renamed accessor instead of reading dataModel directly, so they still hit whatever the override returns and the paging behaviour stays the same. Every other subclass has to change in the same step, including the ones that currently declare PagingLoader, PagingDataModel or BaseListModel, because a subclass left behind won't compile against the base. Probably no test checks this beyond the build, so a compile plus a scroll check, confirming newer and older pages still load at the same thresholds, is enough.